The verification screen misbehaves in several ways. It crashes when the user taps an identity option (ID card or passport) before the server has answered. A network error after data has already loaded greys out the whole form. A late response arriving after the user has left the screen tries to update views that are gone. On a Turkish-locale device, a stored "idcard" identity is not recognised. All of these should be fixed.

Right now `setIdentitySelected` reads `mVerification.getType()` without checking it. `mVerification` is probably only set once `onResponse` delivers data, so an early tap on ID card or passport throws a null pointer exception. I'll treat a missing verification as "not yet known" and skip the selection logic, rather than forcing a default type. `onError` always calls `setChildViewsEnabled(false)`, so a failed refresh disables a form that already holds valid data. I'll only disable it when nothing has loaded. Both callbacks run `hideProgress()` and touch views even after the fragment is detached, so they should return early when `getActivity()` is null. That also avoids passing a null context to `VolleyErrorHelper`.

The identity type comes from the server in lowercase, and `toUpperCase()` uses the default locale. In Turkish, "idcard" becomes "İDCARD" with a dotted capital I, and `VerificationType.valueOf` then fails. Using `Locale.ENGLISH` keeps the mapping fixed, which needs an import of `java.util.Locale`. The optional-verification fragment has the same problems and gets the same fixes. Tests should cover an ID card on a Turkish-locale device on both screens, and a tap made before the response arrives.